The recommend-remark popup still gets its suggested remarks through the evaluation service's remark-and-category loader. Remark suggestions now belong with the social service. The popup should fetch them from there, so its paging and the error handling it shows users stay as they are.

Right now onRequesterData in RecommendRemarkPopup calls ServiceLocator.evaluationService.loadRemarkAndCategory. It passes the page count, the page size, eCommentType.evaluate, false and an empty string. It then hands the RecommendRemarkListResponse to ResponseChecker.checkResponse, using the description_get_remarks string as the failure message. The same service-locator cleanup is going on elsewhere: analytics logging is moving to logService.report, and getRelatedLessons is dropping an argument. So this call site probably has to follow the socialService getRecommendRemarks entry point too.

I keep the argument list exactly as it is and only change the receiver and the method name. The callback signature stays RecommendRemarkListResponse, so the onFinish body and the ArrayReceiver handling don't change. I still need to confirm that getRecommendRemarks takes the same parameters in the same order and calls back with the same response type. I also need to check for other callers of loadRemarkAndCategory. A test should cover two cases: paging still returns remark strings to the receiver, and a failed request still triggers the remarks error message.